Screens that implement the DzhHeader callbacks each use different names for the same hooks. The config method, click handler and config fields (listener, callback, style, type) all vary between activities. The header API should have one naming scheme so every screen, including CashBaoAppointment, implements it the same way and still compiles and behaves as before.

CashBaoAppointment implements the header interface with setupHeader, assigns config.listener, overrides onHeaderButtonClick, and calls header.applyLookFace() in changeLookFace. Other screens spell the same hooks initHeader, initHeaderConfig or fillHeaderConfig, and use callback, style or type for the fields. The header contract is being unified around configureHeader, onHeaderClick, config.flags and config.clickListener, with changeLookFace on DzhHeader. So this class has to follow: rename the two methods, switch to clickListener, and call header.changeLookFace(). The behaviour stays the same: flags 40, the YYQK title, and tag 0 calling finish().

setHeader keeps its body, but I drop @Override from it. It is probably no longer an interface method, and keeping the annotation would break compilation. This can't be done one file at a time. Every implementer has to move together with the interface in the same change, or the build fails. A test should check that tapping tag 0 still finishes the activity and that changing the look face still reaches the header.